The key listener that feeds printable key presses into the search input uses meaningless names, such as a constructor parameter called self and a local called s. This makes the code hard to read alongside the other listeners. Meaningful names are wanted, with behaviour left exactly as it is.

InputKeyListener takes the Start activity as a parameter named self and stores it in the start field. In its key handler, when the event is a printing key, it turns the Unicode char into a one-character string named s. It stores that string with ClientState.setLastWord, writes the normalized last word into the input's EditText, and calls searchCurrentWord. Nothing is broken. The names just carry no meaning, and the same pattern runs through ClearInputLongClickListener, MenuClickListener and TranslationWebViewClient, which I'm cleaning up in the same pass.

I'll name the parameter start and assign it through this.start, so the field and parameter match and there is no shadowing confusion. I'll rename s to typed, since it is the character the user just typed. This is a pure rename with no change to control flow, calls or types, so I'm not restructuring anything further. It compiles to equivalent behaviour. If there is an existing test, it should still show that a printable key sets the last word and triggers a search.